The report-set logic class in jet.reportLogic.objectLogic carries a long list of imports that nothing in the file uses any more: logging, locale and NLS support, several report and dataset classes, universe database types and iterator helpers. The clutter hides the file's real dependencies and ties it needlessly to many packages. The import section should list only what the code actually uses, with behaviour unchanged.

This file, which holds the logic of a report set (its reports, data sets and resources), imports far more than it uses. Types such as JRLog, Enumeration, Iterator, Locale, JetObject, ConditionException, ParamDesc, JReportNLSSupport, the JetRpt view, section, body and container classes, the various dataset subclasses (HDS, modelling, on-demand, query), JetRptDataSets, JetRptReports, JetUDatabase, the NLS resource bundle classes and TreeIterater probably have no remaining references, likely because the code that used them now lives in other classes. Other files outside this package are gaining imports for many of these same types, which fits that picture. What stays is Hashtable, List, Map, Vector, IExpression, JCannotFoundDatasourceException, JetRptDataSet, JetRptReport, JetRptReportSet, JetUUniverse, CannotFindQuery and InvalidEntityException.

I am trimming the import block rather than leaving it or suppressing warnings, because keeping dead imports hides the class's real coupling. The risk is an import that is still used, for example only inside a javadoc link or a catch clause, or a same-package class mistaken for an import. The compiler will catch any real use. Javadoc references still need a check. A successful compile of this package and its callers is the main test. Existing tests for report-set loading should keep passing unchanged, since behaviour must not move.